The two bill-link lookups in the billing history service return untyped observables, so callers such as the bill history action have to treat each result as an arbitrary object before they can read the PDF link. Callers need a typed result so the link can be read directly and checked by the compiler.

Right now both getBillInsertLinkForDate and getBillLinkForDocumentId declare Observable<Any>. Each one concatMaps over the user observable and turns a CrmApi single into an observable, so the element type is lost at the service boundary. BillHistoryAction reads it.link from the emissions. That only holds together if the CRM calls already produce a link DTO, and the declared type throws that information away. The fix is to declare Observable<BillLink> on both methods and import BillLink from the bills DTO package. I am not adding casts or a map step.

This only compiles if crmApi.getBillLinkByDocumentId and the bill-insert call really return BillLink singles. I still need to check that on the CrmApi side. The concatMap ordering comment and the per-user behaviour stay as they are. A test should mock the CRM API to return a BillLink, with a null link and with a non-null one. It should then assert that each service emits that object, in user-emission order.